The adapter click listeners still cast every item taken from the adapter lists (images, folders, paths, colors) to its element type, and they import bean classes just for those casts. Remove this redundant casting noise so the click code reads cleanly, with tap behaviour unchanged.

In ImageSelectClickListener, onClick shows the tick and passes the bean at the bound position to listener.onImageSelected. It takes that bean from adapter.images, casts it to GalleryImageBean, then calls notifyDataSetChanged. The cast is probably there because the list was once treated as raw. The GalleryImageBean import exists only for that cast. Once the adapter lists are typed, the cast adds nothing, so I drop it and the import. I keep the visibility change and the rebind exactly as they are.

The same cleanup goes through the sibling listeners: ImageClickListener, FolderClickListener, both preview listeners, FolderAdapter's thumbnail lookup, and the color unboxing in ColorAdapter. I still need to check that each adapter field really carries its generic type, or the code stops compiling. Behaviour should stay the same. A test should confirm that tapping an item still delivers the same bean or path to the listener and that the tick still appears.